Several Compose files have imports stuck at the top of their import blocks, away from the related imports. In the home screen file some of those imports also look unused. I want these blocks tidied so they read cleanly and produce no unused-import warnings, with behaviour unchanged.

In the home screen file, five imports sit right under the package line, ahead of everything else: getValue, setValue, kotlinx.coroutines.launch, pushNew and ComponentFactoryReference. The file still needs getValue and setValue for its delegated state, and ComponentFactoryReference for the wiring. I'll move those three down among the other androidx.compose.runtime and app.chat imports. The launch and pushNew imports appear to be leftovers. Before I drop them I need to check that nothing in the file still calls launch or pushNew, or the build breaks. The other screens (historyui, ui2, search, historysettings) have the same problem, so I'll fix them the same way.

I'm only moving the imports next to related ones, not re-sorting whole blocks. A full sort would touch many unrelated lines for no real gain. Nothing at runtime should change. The check is that every module still compiles and that lint reports no unused or missing imports in these files.